On the edit school/address screen, cancelling the "saving" dialog (id 1002) closes the screen but leaves the profile update request running. Its callbacks can then fire on a finished activity and try to touch a dialog that no longer exists. Cancelling any progress dialog here should stop the activity's pending work, and a completed request should tear its dialog down cleanly.

In the onCancel listener, the code removes the dialog and then branches. For 1002 it only calls finish(). For every other id it cancels the activity's tasks through StaticWrapper.getBaseActivityProxy().cancelTask. So backing out of the save dialog leaves updataUserFullDetail in flight. When onSuccess or onFailure later runs, it calls dismissDialog(1002). The cancel path has already called removeDialog(1002), so the activity no longer manages that dialog. That is probably why dismissDialog can throw there, and it runs against a finishing activity anyway. I'll make cancelTask run for every id, before the 1002 check, and keep finish() only for 1002.

In both callbacks I'll swap dismissDialog(1002) for removeDialog(1002). This matches the cancel path and won't fail when the dialog is already gone. It also means the next showDialog(1002) builds a fresh dialog, which is the reason the comment gives for using removeDialog. I still need to check that cancelTask actually stops these callbacks from being delivered, since the toast and updata() would otherwise still run after finish. A test should cancel the 1002 dialog during a pending update and confirm that no callback touches the UI and nothing throws. It should also check that a normal success or failure leaves the dialog gone.